The general onboarding card keeps hiding its body image, action text or action icon for good once any prompt lacks one. When the same card later shows a prompt that has that element, it stays invisible. Each prompt should show exactly the elements it provides.

The display method in GeneralOnboardingCardView sets GONE on whichever views the current prompt does not use. It hides bodyImageView when getBodyIcon() returns null. It hides actionImageView when action text exists, and actionTextView when it does not. Nothing ever sets those views back to VISIBLE. The card is reused for successive prompts, and its click listener is replaced on every display. So a prompt without a body icon, or one that switches between a text action and an icon action, leaves later prompts with missing views. The comment even says a hidden view is never shown again.

The simplest fix is to make every branch set visibility explicitly. Each branch that fills a view also marks it VISIBLE, so the result depends only on the current prompt. I would rather do this than reset all views at the top, because it keeps each view's state decided in one place. The comment needs updating to match. One edge case is the icon branch: it still calls setImageDrawable and shows actionImageView even when getActionIcon() returns null, the same as before. A test should display a prompt without a body icon or action text, then one with both, and check that bodyImageView and actionTextView come back visible. It should also check the reverse, that switching back to an icon action shows actionImageView and hides actionTextView.